In the meridians and qi-blood tool (job C23, unlocked by the paid course C3004), tapping the home screen's title or subtitle does nothing. Users cannot open the meridian search or the channel filter. Tapping the subtitle should open the filter popup. Picking a channel group such as 足三阳经 and confirming should narrow the list to that group's meridians. Tapping the title should open the search screen, where searching for an acupoint such as 列缺 lists it under its meridian and opens its detail tabs. The C23 test covers only the list and a meridian's detail, so this whole path has no coverage.

`JingLuoHomeActivity.onClick` switches on `R.id.title_view`, `R.id.subtitle_view` and `R.id.action_view`. Those cases start `SearchJingLuoActivity` or call `showFilterPopup(1)` and `showFilterPopup(0)`. Yet tapping the title or subtitle opens nothing. The likeliest cause is that the views the listener is attached to carry different ids, `find_title_view`, `find_subtitle_view` and `find_action_view`, so no case ever matches. I want to check the layout to confirm which ids the clickable views really have. If the ids are the cause, the smallest fix is to switch on the `find_` ids. Rewiring the listeners or the layout would be a larger change.

I could write the test so it calls `showFilterPopup` or starts the search activity directly. That would skip the click wiring, which is exactly what is broken. So the new test, `c23_filterSearchAndAcupointDetail`, drives everything through taps: `binding.subtitleView` for the filter and `binding.titleView` for the search. Setup follows the existing C23 test. It signs in as H1001, marks C3004 as paid through `ToolCenterTest.testCall`, opens the tool from the tool centre row "经络气血", and waits until `dataList` holds a `FindMeridian`.

For the filter, the popup needs a `settle()` before I can look into it. I reuse `AnatomyTest.withText` to find "足三阳经" in `filterPopup` and then tap `tv_confirm`. The list mixes group header strings with meridian entities, so the wait condition is that item 0 equals "足三阳经". After that I pin down two things: exactly one `FindMeridian` remains, and item 1 is 足阳明胃经. Checking positions matters here. A filter that kept every meridian but changed the header would otherwise pass.

For the search, `ArmsUtils.startActivity` probably starts the activity from the application context. The intent may therefore land on the application's shadow rather than the home activity's, so I read the activity shadow first and fall back to the application's. I set "列缺" in `etSearch` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is the path the keyboard takes. Results come back asynchronously, so I wait for a `FindMeridianAcupoint`. Then I assert that row 0 is the meridian header 手太阴肺经 and that exactly one acupoint came back. A search that returns the whole meridian would fail that count.

Tapping row 1, the 列缺 row found with `ToolCenterTest.at`, should open `XueWeiDetailActivity`. Its tab fragments likely load their data on their own, so for each tab I wait on `mXueWeiDetail` before reading bindings. The basic tab should show the pinyin Lièquē and the meridian 手太阴肺经. The location tab may only load once it is selected, so I call `viewPager.setCurrentItem(1)` first. I then check that it shows "桡骨茎突上方，腕横纹上1.5寸。". The class comment should grow to name the filter, the search and the two detail screens.

The test needs imports for `R`, `EditorInfo`, `SearchJingLuoActivity`, `XueWeiDetailActivity` and `XueWeiFragment`. It also reads `filterPopup`, `dataList`, `recyclerView`, `fragments`, `viewPager`, `mXueWeiDetail` and `mBinding` from the activities and fragments, so those must be reachable from the test package. I still need to look at their visibility. The test backend must also serve the filtered meridian list, the 列缺 search result and the acupoint detail with the expected texts.